The unit tests in UtilTest still exercise the image loader library's internal stream copier (the class `c` with its `a` method) through `streamCopierStopsOnlyBelowThreshold`. That copier is no longer something this app relies on or wants to keep tied to. The test suite should stop depending on it and still compile and pass without it.

Right now UtilTest imports `com.nostra13.universalimageloader.b.c` and has one test that calls `c.a` with a 400-byte input, a buffer size of 100, and an optional listener. With no listener it expects `true` and a full copy. With a listener that returns `cur < 200` it expects `false` and exactly 200 bytes written. With `cur < 300` it expects `true` and the full data. This test checks the library's own cancellation behaviour, not our code. The other changes around it probably drop or stop using that part of the library, so the test would no longer compile or would no longer mean anything.

I could rewrite the test against some replacement helper, but nothing in this class calls one, so deleting the test is cleaner. I will remove the `c` import and `ByteArrayOutputStream`, which only this test uses. `ByteArrayInputStream` stays because the change keeps its import, so other code in the file presumably still uses it. I still need to check whether the static imports `assertArrayEquals` and `assertFalse` are used elsewhere in the file. The other tests, such as the one checking the MainActivity intent and the `FLAG_ACTIVITY_NEW_TASK` flag, stay as they are.